The generic view-binding holder, the single class that fragments keep their inflated views in, is referenced under several confusing names and packages across the project, such as viewbinding.allDoubtsTitle and allDoubtsTitle.BindingHolder. These names say nothing about its role and make the code hard to follow. Every fragment, activity and view model should refer to it under one clear, consistent name.

BlogsFragment keeps its inflated views in a public field typed viewbinding.allDoubtsTitle. In onCreateView it looks up each required child by ID, breaks out of the bind block if any is missing, and otherwise builds the holder from the root LinearLayout, the RecyclerView, the title view, the loading-layout binding, the SwipeRefreshLayout and a layout tag of 17. The type's name suggests a doubts title, which it is not; it is a general holder. Other files reach the same kind of holder through allDoubtsTitle.BindingHolder, viewbinding.AllDoubtsTitleActivity, binding.BindingHolder, bindings.BindingHolder and viewbinding.BindingHolder, and logging.allDoubtsTitle appears to be a logger.

I am settling on holders.BindingHolder everywhere. In this fragment only the import, the field type and the constructor call change. The arguments and their order, the tag 17 and the null-check flow stay as they are. Because the field is public, I still need to check every caller that reads it, such as adapters or view models. I also need the holder to keep a constructor that accepts these four views, the loading-layout binding and the int. A compile of the whole module is the main check. Beyond that, a test that BlogsFragment inflates and binds its refresh layout and list would catch any argument mix-up.